The coroutine that loads the chat for the crypto screen is called LoadChatCoroutine2. That name says nothing about what it does or which screen it belongs to, so readers have to open it to find out. It should carry a descriptive name that ties it to the crypto chat flow.

CryptoViewModel watches the encryption key state through observeEncryptionKeyUseCase.keyStore.observeKeyState(). On each emission it cancels any previous sendJob and launches a new job that invokes LoadChatCoroutine2 with the view model. That class is a suspend (CoroutineScope) -> Unit. It fetches the chat via getChatUseCase.chatDelegate and, when the lookup fails, clears the names of users without keys. The trailing "2" is unclear, and nothing in the name hints at the crypto view model it depends on.

I'm renaming the class and moving its file to match the new name, LoadCryptoChatCoroutine. The body and the invoke signature stay the same. Here I only update the import and the call site inside the launch block. The cancel-and-relaunch behaviour on key-state changes stays identical. Any other references to the old name, in tests or DI setup, probably need the same update, so I'll search the project for them. No behaviour changes, so a successful compile is the main check, plus any existing tests for the chat load.